The customer support settings screen extends the LCE activity base as a raw type. Its presenter comes back as a bare MvpPresenter, its data hook takes an untyped Object, and its back-click and title-bar hooks use names unlike those in the other LCE screens. The screen should bind to SupportInfo and SettingSupportPresenter with types, and use the same hook names as the rest, so mismatches fail at compile time.

Right now SettingSupportActivity extends MvpLceActivity with no type arguments. Its createPresenter returns MvpPresenter, showContent(Object) casts to SupportInfo, back goes through onNavigationBackClick, and onCreate sets up the title with setupTitleBar. The other LCE screens each use their own names for the same ideas: showGoods, bindData, showOrderDetail, showManager, onNavigateBack, setTitleBarMargins. Nothing ties these hooks together, so a wrong model type is only found at run time. I'm moving every screen onto the typed base, MvpLceActivity<Model, View, Presenter>, with one set of names: showData(Model), onTitleBackClick, setTitleBadge. Here that means parameters SupportInfo, MvpLceView<SupportInfo> and SettingSupportPresenter, and createPresenter returning SettingSupportPresenter.

I'm keeping @Override on every hook. If a name doesn't match the base, the build fails instead of the method being skipped without notice. The cast to SupportInfo in showData can stay; it is now redundant but harmless. The MvpPresenter import may now be unused, which I need to check. The same renames go into HercoinManagerActivity, RebateRuleActivity, ActivityGoods and OrderDetailActivity. A test should check that showData draws the support info and that a title back click still calls onBackPressed.